The medication tests still include a case that pins the "no service" overlay for a signed-in user who lacks the service. That check is being dropped across the feature suites, so this case should go. The suite should then cover only the medication list's real behaviour.

Right now `withoutTheServiceTheListShowsTheNoServiceView` signs in a user born 1980-05-01 and records "Metformin Hydrochloride Tablets". It then opens `MeMedicineActivity` and waits for the shared `tv_content` view from seer_common to get text. It asserts that view is shown and that no row for the drug appears. Matching cases are going away elsewhere: the reports suite drops its unpaid-user page test, and the blood pressure helper no longer waits on `noService`. So I drop this one too rather than keep a lone gate check that depends on the common overlay layout.

The remaining test, `myMedicationListsTheRecordsAndStopsDeletesAndAdjustsThem`, adds service "74" before it opens the list, so it does not rely on the gated path and should be unaffected. It keeps pinning the real behaviour: records are listed, and can be stopped, deleted and adjusted. I still need to check whether `assertNull`, `TextView` or the seer_common R reference were used only by the removed case, and drop any imports left unused.